The shared observer class in androidx.lifecycle is named j_2, and its fields are b and a_4. The name says nothing about what the class does, so call sites like UserGradeObserver are hard to read. Give the class and its fields descriptive names without changing any behaviour.

Today UserGradeObserver builds its userObserver as j_2(this, 6) and casts it to Observer<UserPrefEntity>. j_2 is one Observer<Any?> whose onChanged switches on a_4 and casts b to the type each branch expects. Kind 6 treats b as a UserGradeObserver and fires the callback only when the premium or premium-pro flag flips. Nothing in the names says "a dispatcher keyed by kind over a target", so readers have to open the class to learn it.

I'll rename the class to ObserverDispatcher and its fields to target and kind. It's a pure rename, so every kind number, cast and branch stays as it is. The renamed class in androidx.lifecycle has to change together with every importer: CampaignLandingWeekDialog (kind 5), SettingsFragment (12), UnfoldedFeedFragment (2), the excluded j_2LibraryParts file and its KDoc link, and this file's import. I'm not splitting the dispatcher into separate observer classes here, because that would change behaviour. No new test is needed. The existing kind-6 behaviour is to fire only on a flag flip and to ignore other profile updates, and any test should still pass unchanged against the renamed class.